When the native string lookup leaves a text to Android, callers such as the storage-permission dialog get the raw marker string "UsingAndroidString" back instead of the default they passed. The default text should be shown in that case, so dialogs and buttons display real, readable labels.

LocalizationStrings.get asks the C++ side through getLocalizationStr and returns whatever comes back. It already calls szResult.contains("UsingAndroidString") but discards the boolean, so the check does nothing and szDefault is never used. The permission dialog in ShareImageHelper passes Korean defaults for the message and the "설정"/"취소" buttons, and those defaults never reach the screen. I'll make get return szDefault when the result contains the marker and keep returning the native result otherwise. I'll fix the comment in get and the one in ShareImageHelper so they describe this behaviour. The marker is the signal the native side already sends, so I'll honour it rather than invent a separate signal.

In the test, the shadowed native lookup should return the marker for unknown keys, not an empty string. The test should check two things: "SHOP_TITLE" still gives "상점" even though "Shop" is passed as the default, and "$client.permission.SettingButton" falls back to "설정". The test method's name should say it covers both the native answer and the default.